The Swedish locale test checks the menu by hand-building a string from five fixed `getString` calls, joined with a format that differs from the one the English menu tests use. The test should check the menu the same way the other tests do. That way it also covers menus of any length and reads consistently.

Right now SwedishTest pulls the menu into a local `List` and compares against a string it builds itself: the title, then entries 0 to 4 separated by commas. AppMIDletTest keeps its own private `entries()` helper that walks the whole menu and puts a space before each entry. There are two copies of the same idea with different formats. The Swedish one is also tied to exactly five entries, so a "Continue" entry would break it silently or make it misleading. I'm moving that loop into Host as `entries(AppMIDlet)`, next to `choose`, which already reads the menu as a `MenuList`. Both test classes can then share it.

In SwedishTest this means the `List` import and local variable go away. The expected string changes to the space-separated form, "Luffarschack: Ny spelomgång Inställningar Instruktioner Om Avsluta". AppMIDletTest loses its private helper and its `List` import and calls the Host version. The test should still pin down the translated title and all menu entries in order, plus the Swedish settings label.